The bonus checkbox row still uses the old MVC controller API: it takes the old context type, writes to its widgets through the old view handle, and reports selection changes through the old state accessor. The framework has moved to a new controller API. The rest of the bonus screens, including the filtered friends list that builds these checkboxes, are being moved to it. The checkbox needs to compile and behave the same against the new API.

BonusCheckbox is a ScreenController. Its constructor takes a parent State, an AppContext, the Friend, the starting selection and a highlight-warning flag. In onCreate it sets the selection flag, labelled with the friend's first name, through the inherited view field and clears the title and subtitle. When the flag changes, it logs the transition and sends CheckboxChangedEvent.of(bonus, flag) to getState(). The framework has renamed these pieces. The constructor now takes ViewContext, the widget handle is now host, and the owning state is reached with getOwner(). Sibling controllers such as BonusInboxView and GiftInbox are being moved the same way.

I am doing a mechanical rename and not reworking the class. Callers such as FilteredFriendsController still pass the parent state and a list item created by the item state factory as the context. So only the parameter type has to change. The setFlag and setTitle calls keep their names and arguments on host, so they map over directly. The event still goes to the owning state. The local selected field is still not updated, which matches the existing comment.

The enabled logic in onCreate, which depends on highlightWarning and on whether the gift was already sent, has no view or state references in the lines I have. I will still check that part for any remaining old accessors. Every other caller of the constructor also has to pass a ViewContext. A test should build the checkbox under a parent state, toggle the flag, and check that the owner receives a CheckboxChangedEvent carrying the friend and the new value. It should also check that onCreate sets the flag text to the first name.